The messaging journey tests leave gaps. Nothing checks that a message from a new user who has a nickname but no real name shows up in the recipient's conversation list under that nickname. The group chat test only checks the sender's side, not that a member who never opened the group finds it. The history-and-images test injects a fake image message instead of sending a real picture through the chat, so uploading, storing and saving an image are never exercised end to end. These tests should follow what users actually do, so regressions in these flows get caught.

Right now `chatHistoryByKeywordDateAndImages` puts an image into the history by calling `arrive` with a hand-made `ImageContent`. That is a `MessageContent` subclass tagged "RC:ImgMsg" whose `encode` writes a JSON body with an `imageUri` pointing at a static group picture on the test server. The later steps then check that `PhotoDetailActivity.Img` equals that URL and that the download writes a non-empty `group1.png`. So the test proves the viewer and the downloader work on an image someone else produced. It proves nothing about the user picking a photo, the app uploading it, or the stored message carrying the uploaded address. I want the test to go through the chat's own "图片" entry instead.

My plan is to wait for the "图片" text view inside `rong_content` and click it. Then I take the picker intent from `getNextStartedActivityForResult` and answer it with `PictureSelector.resultIntent` for a small file in the cache dir. The file holds only the eight bytes of the PNG signature. Because that size is known exactly, the final assertion can check the saved file's length is 8 instead of just "greater than 0". That shows the bytes that arrive are the ones I uploaded. The upload finishes asynchronously, so I poll `getHistoryMessages` for the latest "RC:ImgMsg" until its `ImageMessage` URI starts with the store's "/static/uploads/" URL. I then use that URL for both the viewer check and the saved file name, through `Uri.parse(...).getLastPathSegment()`. Once this works, `ImageContent` and the imports it needed (`MessageTag`, `Parcel`, `StandardCharsets`) can go.

The `send` helper currently clicks the first `Button` it finds in the chat content. Once the extension panel with the picture entry is reachable, a plain `Button` lookup could probably hit the wrong control. Clicking the text view labelled "发送" is more precise and matches what a user taps, and that also frees the `Button` import.

For U36 I need a user with no real name. `newUser` plus a `nickname` covers it, and a friendship row with 1001 lets the profile show "发消息". The newcomer searches 13800000001, opens the profile, and sends "你好，我是赵六". Then 1001's home should show "赵六" and the "[1条]你好，我是赵六" preview. The friendship is added straight into `st.friendships`, so I remove it with `st.unfriend` in a `finally` block so it does not leak into other tests sharing the store. Whether the list really falls back to the nickname, and whether the server accepts this user, depends on code outside this test and still needs a look.

In U37 the weak spot is the receiver. After 1001 posts "大家好" in the group, I log in as 1002, who never opened that group. I wait for "[1条]大家好" and confirm the private "[1条]明天上课吗" preview is there too. Then I tap the "启航艺术交流群" row and wait for the message in the chat. If group conversations only appear after a member has opened them, this fails, which is exactly the regression I want to catch.

Edge cases I'm watching: the history poll must not throw before the first message exists, so an empty list maps to "" and `onError` does nothing. The fake PNG is not a decodable image, so anything that decodes it on upload or display could trip, and that is worth checking in the app code. The keyword and date steps still count on the two text messages, and the image grid still expects two children, so the picture has to land in the same conversation with 1002.